The exit sheets and related composables type the row measure policy returned by BoxMeasurePolicyFactory as a project-local wrapper type, BoxMeasurePolicyResult, and some files also import a project-local MeasurePolicy. The code therefore drifts away from the Compose layout API it actually uses. The wanted outcome is for these variables to be typed as Compose's own MeasurePolicy across the affected sheets, so the code reads as ordinary Compose and the types line up with what Layout expects.

In the exit split-quiz sheet, the button row's policy comes from BoxMeasurePolicyFactory.create, called with a spaced arrangement of 20f, CENTER_VERTICALLY and 54. The result is stored as BoxMeasurePolicyResult. The file also imports unnamed.MeasurePolicy. Both names describe what is really a Compose measure policy, so the local aliases add nothing. They also make it unclear which type flows into the layout node. I retype rowPolicy as androidx.compose.ui.layout.MeasurePolicy. I swap both the BoxMeasurePolicyResult import and the unnamed.MeasurePolicy import for the androidx one. That leaves two identical import lines. Java tolerates a duplicate single-type import of the same class, but I should probably tidy it up later. I keep the factory call and its arguments as they are and change only the declared type.

The same retyping is needed in the tapstar, where-is-what, settings-buttons and team-overview files so that no caller still refers to BoxMeasurePolicyResult. The BoxMeasurePolicyFactory signatures (create and rowMeasurePolicy) probably have to declare MeasurePolicy as their return type. I still need to check that. I also need to check that nothing else in this file relies on methods that exist only on the old wrapper. A compile of the module is the main check. A UI or screenshot test of the button row, with two buttons 20dp apart and vertically centred, would confirm that the layout is unchanged.